Screens built on the shared toolbar fragment can only set a title and a home-as-up indicator. A conversation screen has to show more in the toolbar: an icon next to the title showing whether the contact is live or offline, a line of info text under the title, and a way to react when the user taps the toolbar. The title also needs to stay in the same place when no action icon is shown.

The base toolbar fragment keeps mTitleString, falls back to getLoadingTitle() when it is null, calls showTitle() and then setupViews(). Through the support ActionBar it can set the home-as-up indicator, and that is all. Subclasses such as the conversation fragment have no shared way to put a state icon, a subtitle or a tap handler on the toolbar, so each would end up reaching into the host activity's views itself.

I'll add three small public setters to the base class. setToolbarIcon turns on the logo and sets it. setInfoText sets the ActionBar subtitle. setInfoClickListener finds the Toolbar by R.id.toolbar and sets its click listener, where null clears the handler. I use the ActionBar's logo and subtitle rather than a custom title view because the ActionBar already supports both, and getActionBar() is null-checked in the same way as the existing up-indicator setter. The listener has to go on the Toolbar view itself, because ActionBar has no click API. I guard against getActivity() being null there, since a late callback could arrive after the fragment is detached.

To keep the title from shifting, I'll look up a spacer view, R.id.icon_spacer, in the activity right before showTitle(). I store it in a protected field so subclasses can toggle its visibility. That layout id has to exist in the host activity's layout, probably next to the toolbar, and that still needs a check. Tests should pin down that the logo, the subtitle and the click listener end up on the toolbar, and that passing null removes the click handling.